The touch handlers in the color picker's drag listener and the about screen's touch dispatcher compare motion-event actions against raw integers such as 0, 1, 2 and 3. They also pass intent flags as bare numbers like 524288 and -2. The behaviour is correct, but a reader has to memorize Android's numbering to follow it. The handlers should say what they mean in framework terms, so that later changes to the drag and button logic are easier to review and harder to get wrong.

In DragTouchListener.onTouch, the code reads getAction() into a local and switches on case 0, 1, 3 and 2. Those values are down, up, cancel and move. It also copies `this` into a local named touchListener and writes startX and startY through it. That alias adds nothing, because the listener is the object running the method, so the fields can be used directly. The behaviour is right: down records the finger-to-view offset, pauses sampling and presses dragZone. Up and cancel share one branch that resumes sampling through scheduleUpdate. Move only repositions the view when hasPendingSample is set.

I'll switch directly on getAction() and label each case with the framework constants ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I'll drop both locals. I'm keeping getAction() rather than moving to getActionMasked(). That keeps this purely a readability change, with the same values matched for these single-pointer gestures. The up/cancel fall-through has to survive intact, so an interrupted gesture still resumes the loop.

TouchDispatcher needs the same treatment for its down and up comparisons. Its share intent also uses raw flags: 524288 becomes FLAG_ACTIVITY_NEW_DOCUMENT, and the mask -2 becomes ~FLAG_GRANT_READ_URI_PERMISSION, since that clears bit 0. Those constants have exactly those values, so nothing changes at runtime. Other listeners probably use the same numeric pattern and still need a look. A test should pin down that down pauses sampling and presses the zone, that cancel behaves like up, and that a move with no prior down leaves the view where it is.